The home feed's section view holders each read novels and section buttons through their own model types and field names. One uses a book item and a novel group, others use two different Novel classes, and the channel's more-link and button text go by moreUrl, moreLink, moreText or shuffleText depending on the holder. The server data is the same for all of them, so every feed change means editing several parallel models. I want every holder, including the three-comic section and its recommended-books path, to read one shared novel type and one consistent set of section fields, with no change in what users see.

Today the three-comic holder binds an EssenceChannel section whose novels are BookItem objects. It reads section.moreUrl to decide whether the button opens a link and section.moreText for the label. It hides the button only when moreUrl is empty and there are fewer than six novels. The show event is labelled more_show when there is a URL and change_show when there are six or more novels, and onClick checks in the same order: dispatch the URL through PushRouter, otherwise rotate the first three novels to the end. bindBookGroup turns a NovelGroup into a section. It copies name into BookItem.name and shortDesc into updateInfo, and it leaves the more-URL and text empty, so the button can only rotate.

The sibling holders tell the same story with different names. ChannelNovelsViewHolder uses com.apps.tens.model.Novel and channel.moreLink. EssenceSixHolder uses com.apps.tens.novel.Novel with comicHint and shuffleText. FourBookViewHolder uses moreUrl and shuffleText. The cause is that each section type grew its own model instead of sharing one, and EssenceChannel carries overlapping fields for the same link and label. I am settling on a single NovelItem in com.apps.tens.model and on moreSchema and btnTitle as the section's link and button text, and every holder moves at once so the old fields can go.

In this holder that means changing the item type in the three slot bindings and in the rotation list, and replacing moreUrl with moreSchema in five places: the visibility check, the more_show branch, the reportImpression argument, and the check and the dispatch in onClick. The label becomes btnTitle followed by ">". The recommended-books source becomes OperationSlot, whose entries live in items as SlotItem. bindBookGroup therefore maps name into NovelItem.title and description into hint. It still sets moreSchema and btnTitle to empty strings, so the button can still only rotate.

One thing needs care. The slot binding reads the novel's name and its comic-hint field, while bindBookGroup now fills title and hint. I have to check which fields NovelItem actually exposes and make sure the binding reads the same ones bindBookGroup writes. Otherwise books from the group path could render without a title or hint. ChannelNovelsViewHolder still reads updateInfo while EssenceSixHolder reads hint, so the NovelItem definition also needs a look to see which of these exist.

Renaming is the simpler choice compared with keeping the old fields as aliases on EssenceChannel. Aliases would leave two sources of truth, and a holder would silently show an empty label if the parser filled only one of them. The parser that builds EssenceChannel probably has to fill moreSchema and btnTitle from the same JSON keys the old fields used. That code and any other users of BookItem, NovelGroup or the old Novel classes need to be found and moved too, along with the strings the holders pass to reportImpression.

Behaviour should stay unchanged, and a test should pin that down. With five novels and an empty moreSchema the button is INVISIBLE. With a non-empty moreSchema it shows btnTitle plus ">", logs more_show, and dispatches moreSchema on click. With seven novels and no schema it logs change_show and rotates [a..g] into [d,e,f,g,a,b,c]. A group passed through bindBookGroup should show each SlotItem's name and description in the slots, and with six or more items the button should rotate. The test should also check that a rebind after rotation does not log the show event again.